The shared fragment helpers for game details, tournament details and the last-update-delay toast are now receiver-based rather than taking the fragment or context as the first argument. The adapter's scroll callback parameter is now named `onScrollToPosition` instead of `retryCallback`. AllGamesListFragment still uses the old call forms, so it no longer builds. Bring it in line with the new forms, with no change in behaviour.

Today AllGamesListFragment passes `this` into navigateToGameDetails and navigateToTournamentDetails, and passes the context into prepareLastUpdateDelayToast. It also builds the adapter with the named argument `retryCallback = ::onScrollToPosition`. The helpers have become extensions: the navigation helpers are called on the fragment, and the toast helper is called on a Context. The adapter parameter now has the name `onScrollToPosition`. That rename is probably clearer, because the callback scrolls and does not retry. So every old call site here fails to compile.

I keep each fix as small as possible. The navigation calls simply drop the `this` argument. In onClockTicked I keep the `context?.let` null guard and call `it.prepareLastUpdateDelayToast(diff)`. LiveGamesFragment uses `run` for the same call, but I leave the scope function as it is here. The click guards stay unchanged: a view must exist, and only a GameChildItem navigates. So the screens opened and the titles passed are the same as before. No new test is needed; compiling the file and a quick check of the navigation and the toast behaviour is enough.